The record-name decoding in the admin screen, and in the password screen, keeps a separate terminator-position counter next to the zero-clearing loop. I want this simpler and the same on both screens. Names must decode exactly as now: leftover bytes after the first zero ignored, and no NUL characters or padding in the text.

Right now each 8-byte name goes through a loop that zeroes everything after the first zero byte and also records that position in nameLength. The GB2312 decode then reads only that prefix. The two jobs overlap. Once the tail is cleared, the only thing past the terminator is zero bytes, so tracking the length is redundant bookkeeping that can drift from the loop. I'll drop nameLength, decode the whole buffer, and strip "\0" from the result. The clearing loop stays, because it keeps leftover bytes out of the decode. The comment should say that the zeros are dropped rather than that decoding stops at the terminator. CHYPasswordActivity does the same thing and needs the identical edit, so both screens stay in step.

Edge cases: a name with no zero byte decodes all 8 bytes, as before. An all-zero name gives an empty string. In GB2312, zero is never part of a two-byte character, so removing NULs after decoding can't split a character. A test should check that 41 42 00 43 gives "AB", that a full 8-byte name survives, that an all-zero name gives "", and that a two-byte GB2312 character just before the terminator decodes intact.